The Sybase ASE DML parsing rules still point at helpers in other parser classes that do not appear to provide them. Two are affected: the rule for an index given by name or by number, used in index hints and index lists, and the optional comma-separated list tail used by FOR JSON options. Some ASE-only rules here (isolation and plan clauses) also cannot be reached from the other split parser classes. The DML parser should build and resolve these pieces itself. Index hints and FOR JSON options must parse as before, and the ASE-only rules must be callable from sibling classes.

Right now this DML parsing class sends index name or id parsing to AseOtherParsing.index_name_or_id from three places. One is the index_name_or_id_parser_ adapter that p_list uses for each list item. The others are the "= ( index )" hint sequence and the "( index column_list )" sequence. The optional trailing list in select_for_json_clause goes to AseGeneratedParser.comma_list_opt_tail, and there is also a static import of the same method. My reading is that these targets probably don't exist in those classes, or aren't reachable from here, because the split left them behind. I should confirm that against AseOtherParsing and AseGeneratedParser before I settle on a fix, but either way the class can't resolve them.

I could add the missing rules to AseOtherParsing and AseGeneratedParser. The neighbouring split classes point the other way, though. The Oracle and DB2 parsing classes each define small helpers of their own, such as column_ref and value_expression, instead of reaching across classes. So I'll define both rules in this class and make the call sites unqualified. That keeps the DML rules self-contained, and it means nothing outside this class depends on where those helpers end up. The static import of AseGeneratedParser.comma_list_opt_tail has to go; the local method of the same name shadows it, so it would only be left unused.

The index rule is a plain choice. It tries a SQL_INDEX_REFERENCE through parseReference first and falls back to parseNumber, all inside a simple section, so a failure rolls back. Trying the reference first means an identifier is never mistaken for a number, and a bare numeric index id still gets through. I'll make it public so other ASE classes can call it.

The list tail is more delicate. It loops over zero or more ", item" iterations and always returns true. Each iteration is a _NONE_ section pinned on ASE_COMMA. So "a, <junk>" reports an error at the junk, the iteration still counts, and the loop keeps going. That matters for the FOR JSON clause, which stays pinned on JSON and still parses options after a missing AUTO or PATH. An item parser that can match empty input is the dangerous case. empty_element_parsed_guard_ compared with current_position_ breaks the loop when nothing advanced, so it can't spin forever. The method takes a GeneratedParserUtilBase Parser, and I need to check that the short name Parser resolves in this file, since the existing adapter spells it out in full.

Visibility is the other half. isolation_clause, isolation_value and plan_clause are package-private today. Other split ASE classes probably need them, much as AseDdlParsing is opening column_ref, database_ref, comma_paren_semicolon_recover and column_list to public. I'll make these three public too. The ASE expression parser is also dropping its ASE-only value_paren_expression, so I should search the ASE classes for any callers left pointing at it.

Tests should pin down several cases. FOR JSON PATH, ROOT('r'), WITHOUT_ARRAY_WRAPPER should parse without errors. A trailing comma followed by junk should report an error at the junk and keep the clause. Index hints should accept both an index name, resolved as an index reference, and a plain number. The list form with several indexes should be covered, and so should the parenthesized index followed by a column list. An unclosed hint should roll back cleanly and not leave a half-built node.